The prefetch collector reads a lazy-list item's index, offset and size through the fields `a`, `l` and `m`, whose names say nothing about what they hold. That hides what the "already fully inside the viewport" check compares and makes the code brittle. It should read this data through the public `LazyListItemInfo` API.

Right now `PrefetchCollector` walks the visible items, looking for the entry whose `a` equals the target index. It then takes `l` as the item's offset and adds `m` to get the item's end. If the item starts at or after `getViewportStartOffset()` and ends at or before `getViewportEndOffset()`, it returns early. Those single-letter fields are unclear and are not part of the interface's contract. Reading them binds the code to one implementation's layout instead of to `LazyListItemInfo`. The public accessors `getIndex()`, `getOffset()` and `getSize()` say the same thing and will keep meaning it.

The fix is to swap each field read for its accessor. The loop, the null check and the inclusive bounds comparison stay exactly as they are, so behaviour should not change. I still need to look at the other files for the same kind of field access. A test should place an item fully inside the viewport and one that sticks out past either edge. It should then confirm that the early return fires only for the first.